Looking up call log entries by contact name in CallLogManager is broken. The selection it hands the provider begins with a stray "where" and uses a bare name column, and the result loop never advances or stops. The lookup should run a valid query, walk the rows once, and release the cursor.

Today getCallLogInfo builds its selection as "where name = ?". The provider adds its own WHERE, so the query it builds has a doubled keyword and fails. The column should also be the contract's Calls.CACHED_NAME, not a literal "name". Even when a cursor does come back, the loop runs on cur.moveToFirst(), which returns true on every call for any non-empty result. That spins forever, and the cursor is never closed. I'll build the selection from Calls.CACHED_NAME with a placeholder, iterate with moveToNext, and close the cursor afterward.

The loop body is still empty and the method still returns null. I'm only making the query legal and the iteration finite, not filling in the result. A null cursor from the provider would still throw. The CalllogMode loop gets a null guard of its own, and a similar check probably belongs here too. A test should confirm that a lookup against a populated call log finishes rather than hanging and leaves no cursor open.